The rating screen activity has sloppy local variable names that make it harder to read and maintain. In the action-bar setup, the picture, progress bar and drawable locals carry a stray "1" suffix even though there is only one of each. In the fragment, the image view shown after a vote is named with a typo ("Ater" instead of "After"), so it does not match the layout id it is bound to. Please clean up these names so the code reads correctly and consistently. Behaviour must stay exactly the same.

In the action-bar setup of RateSectionActivity, the custom view is inflated and several locals are pulled out of it: an ImageView bound to R.id.picture that gets the cropped app icon, a ProgressBar bound to R.id.rating_action_bar that gets the rating_progress drawable with a max of 100 and a progress of 50, and the Drawable itself. These are named picture1, rating1 and draw1. The numeric suffix suggests a second picture, rating or drawable somewhere in the method. Within that part of onCreate there is no such second one, so the suffix is noise and misleads a reader. I rename them to picture, rating and draw. Before that I still need to check that nothing else in the same scope already uses those names, for example a field or another local with the same name, or an anonymous class further down that captures one of them. Otherwise I would get a compile error or silent shadowing. The nearby locals, mTitleTextView and rankingButton, don't clash.

In the fragment's view setup there is a final ImageView called pictureAterRate, bound to R.id.pictureAfterRate. It sits beside textAfterRate, and the mismatch is plainly a typo. Its uses are spread across the method. It is hidden in the news == null branch and made visible in the else branch. In the image-loading callback it is set to the cropped fallback icon when the load fails or the result is null, and to the cropped result when there is no error and the result is not null. When isAdded() is true in the path that skips loading, it is also set to the fallback icon. Every one of those uses has to change along with the declaration, or the code won't compile.

I'm using a plain rename rather than anything broader. I could move these views into fields, or pull the repeated "set the cropped fallback icon" calls into a helper, since that call appears three times. That would change structure and make review harder for what is meant to be a naming fix. I'll leave the logic exactly as it is: the isAdded() guards, the visibility toggles, the decodeResource and getCroppedBitmap calls, and the progress values all stay untouched.

There is one edge case. pictureAterRate is declared final because the anonymous image-load callback captures it. The renamed local must stay final, and the callback must refer to the new name, otherwise the capture breaks. I also need to make sure pictureAfterRate does not collide with another identifier in the fragment. The R.id.pictureAfterRate constant lives on R.id, so it won't conflict with a local of the same name. Still, I'd search the enclosing class for any field called pictureAfterRate before settling on it.

Nothing outside this file depends on these names, because they are all method locals. No layout, resource or other class needs to change. The layout ids picture, rating_action_bar and pictureAfterRate stay as they are.

Testing this is mostly a matter of compiling. A build that succeeds shows every reference was renamed, since a leftover old name fails to resolve. Beyond that, a quick manual or UI check should confirm the same behaviour. The action bar should still show the round app icon and a half-filled rating bar. When no news is available, the after-rate picture should be hidden. When news exists, it should show either the loaded image or the fallback icon.